The post-job screen's code is hard to read. In the photo-picking click handlers, the local variables for the bottom sheet share the exact name of the class SelectPhotoBottomSheetFragment, so every use looks like a static call. The image-result handling keeps a throwaway temporary and makes a mime-type lookup whose result is never used. The change password screen has similarly confusing variable names. I want these tidied so the names follow Java conventions and the dead work is gone, with no change to what users see.

In the click handler for rlImage and ivJobImage, each branch creates a SelectPhotoBottomSheetFragment in a local whose name is the class name itself, or the class name with a trailing 1. The local shadows the type, so calls like SelectPhotoBottomSheetFragment.setArguments and .getTag read as if they were static, even though they run on the instance. I rename both locals to lower camel case. The bundle with "from" set to "postJob", the child fragment manager and the tag all stay the same, so the sheet opens exactly as before. I am leaving the two near-identical branches separate. Merging them is a different kind of change from a naming cleanup.

In the image result path, the absolute path goes into imagePath, is then copied to mPicturepath, and Utils.getMimeType1(mPicturepath) is called with its return value thrown away. I assign mPicturepath directly and drop the mime-type call. Before removing that call, I still need to open getMimeType1 and confirm it only computes and returns a value. If it logs, caches or writes some field that code elsewhere reads, dropping it would change behavior. The fileUri null check, hiding mTvPickImage and the Glide load that follows stay as they are.

Alongside this, the change password code renames Securepassword and Securepassword1 to secureNewPassword and secureCurrentPassword. The point there is to keep the mapping correct: the current password's hash must still go under "password" and the new one under "new_password". A test should check that picking an image still shows the preview and sets mPicturepath to the file's absolute path. Both image entry points should still open the sheet with the postJob argument. The change password request body should keep its two keys paired with the same hashes as before.